When the camera preview pauses, the controller unregisters its listeners depending on a global style-module flag. That flag does not reliably show whether the beauty creator mode is active. Listener teardown on pause should follow the actual creator-mode state, so listeners are not dropped or kept at the wrong time.

Right now the pause path in CameraApiController turns off capturing, resets the last frame time, and tells the flash animation controller the preview has paused. After that it calls unregisterListeners() only when StyleModuleState.enable is true. That flag looks like a general switch for the style module rather than a signal that the user is in beauty creator mode. I suspect it can be true outside creator mode, or lag behind the real state. If so, listeners get dropped when they should stay, or stay when they should be dropped.

StyleFragment can already report creator mode, and it is the place that owns that state. I plan to ask it through a static check like isBeautyCreatorMode() rather than keep reading the module flag. The StyleModuleState import can go if nothing else in the file still uses it, which I still need to check. I also need to confirm that the matching re-registration on resume uses the same condition, so the register and unregister calls stay paired. A test should enter creator mode, pause, and check that the listeners were unregistered. It should also pause with creator mode off while the style module is enabled and check that they stay registered.